The Zip class carries small bits of dead or redundant code. In the zip-opening path it null-checks a freshly constructed ZipFile, which can never be null. In the entry-stream getter it uses a throwaway local. This is cleanup only, and behaviour must stay exactly the same.

When a non-empty name is given, the open path builds a ZipFile into a local, checks it against null, and then passes it to prepareZipFile. A constructor call never returns null. If the file can't be opened, it throws instead, and the existing catch block already handles that by logging through BaseUtil.error. So the null check is dead code, and static analysis probably flags it. I'll pass new ZipFile(name) straight into prepareZipFile. Exceptions still land in the same catch, and zf keeps whatever prepareZipFile returns.

The entry-stream method assigns this.zip.getInputStream(ze) to a local and returns it on the next line. I'll return the call directly. The FileNotFoundException thrown for a null entry stays as it is. Neither method changes its signature, so callers need nothing. No new test is needed beyond the existing ones: opening a valid archive, logging on a bad path, and throwing for a missing entry should all still pass.